After pressing back on the messages tab, selecting that tab again does not bring the message lists back properly. Returning to the tab should show the lists again, with the edit menu working as before. Separately, a search with no matches should leave an empty list, not stale rows.

In BaseActivity, the fragment switcher remembers the shown fragment in mTempFragment. It then hides that fragment and shows or adds the target only when `to != mTempFragment`. When back undoes the transaction that added the messages fragment (probably because that add sits on the back stack), the fragment is no longer added, but mTempFragment still points at it. Selecting the messages tab again then finds `to == mTempFragment` and skips the add, so the tab stays empty. I could reset mTempFragment in onBackPressed, but the switcher is where the stale state bites. So before comparing, if mTempFragment is not added, I take `findFragmentById(layout_content)` as the current fragment. That also covers the case where nothing is left in the container and the lookup returns null.

The test presses back on home and checks that messages is no longer added. It then selects tab index 1 again and checks that the view text contains "消息1 | 内容". Finally it triggers the edit_message menu item and asserts that the second row's cb_message checkbox is shown. The existing no-match search test should also assert zero rows, not only that the tip is visible.